The bus tests in OldBusJobsTest switch BusMain's tabs by calling its click handler directly. A test can therefore pass even when the tab button is hidden and no user could press it. The line-number search check is also weak. It only confirms that typing "12" returns one line, not "1路". It never checks what a partial number such as "2" returns, what the rows show, or that backspace-and-retype works. The tests should press tab buttons the way a user does. They should also pin down the line search results and the text of each row.

Right now the tests call main.btnClick(main.findViewById(R.id.btn2)) or btn3 to switch between the station and line tabs. That calls the activity method straight away, so it ignores whether the view is visible, and it does not go through the view's click listener. If a layout change hid the tab bar, or the listener stopped reaching btnClick, these tests would still pass. I want one small helper in the test class that takes a BusMain and a view id. It first asserts that the view isShown(), then calls performClick() on it. Every place that currently calls btnClick for a tab switch uses the helper instead. That covers looksUpLineAndItsStations, the GPS-driven station test, stationRow and line12.

I prefer performClick over keeping btnClick because it exercises the real wiring from button to handler, which is what a user depends on. I add the isShown assertion because performClick alone also works on hidden views. isShown also checks the view's ancestors, so it catches a hidden parent container as well as the button itself.

The line12 helper currently types 1 then 2 on the number pad, runs the search, waits for a non-empty adapter and asserts a count of exactly one. The comment notes it must not match 1路. That proves exact matching does not leak into shorter numbers, but it says nothing about a query that should match several lines. So I first type only "2" and search, then wait until the adapter holds exactly two rows. The expected rows are 2路 and 12路, which suggests a substring or suffix-style match. I then assert that the first row's txt1 reads "2路" and its txt5 reads "2元(空调)". This pins the ordering and the fare text rendering, not just the count.

Next I press btn_num_back to clear the "2". I have to check that one backspace fully empties the input, rather than leaving a stale character that would turn the next query into "212". Then I type 1 and 2 again and search. The wait condition becomes count == 1, and I assert that the single row's txt1 is "12路" before clicking it to open BusSelectDetail1. That way the later assertions about the detail screen are known to run against line 12. The test no longer relies on the only row happening to be the right one.

There is an ordering edge case. After the second search the adapter already exists and holds two rows, so waiting for count == 1 correctly waits for the refresh. Waiting for "non-empty" would return too early on stale data. For the first search, the wait still guards against a null adapter. I also rely on row zero being 2路, which assumes the result ordering is stable. If it is not, the order assertion will expose that, and that is useful to know.

The rest of line12 stays the same: the item click, the next-activity intent and the class-name check. stationRow's keyword flow also stays the same apart from the tab press. Nothing outside this test file needs to change for this. However, if isShown fails in a real run, I should look at how BusMain lays out its tab bar under Robolectric.